The Cars module's scan, delete and send-car screens, ToCarScanActivity among them, cannot be opened by path through the app's router. Other modules should be able to reach these pages by path, without a compile-time dependency on the Cars classes.

ToCarScanActivity is a BaseDataSourceActivity that shows the operator, the scan count and the last code. Its class Javadoc says its title action and list button lead to the shared delete and list pages with source type 160. Today the class carries no ARouter route, so it has no path a caller can target. Its siblings are in the same state: OnCarScanActivity, the Common*Delete pages, UnsealScanActivity and the SendCar screens.

The project already uses ARouter, and InfieldRouterHub in the sdk package holds route paths. I plan to annotate each screen with @Route and point it at a constant under InfieldRouterHub.Cars rather than writing a path string inline, which keeps callers and targets on one definition. That means adding a Cars.ToCarScanActivity constant and its siblings to the hub. I should still check whether any intent-based launches need to move to the router, and whether the ARouter annotation processor is set up for this module. Otherwise the routes never get registered. A test should build a route to InfieldRouterHub.Cars.ToCarScanActivity and assert that it resolves to this class.